When the scrim inset frame layout receives new window insets, it updates its stored inset rectangle but does not redraw the scrim. Instead it asks for insets to be applied again. The scrim should repaint to match the new insets, without starting another inset dispatch.

In the inset listener for ScrimInsetsFrameLayout, the code copies the left, top, right and bottom insets into the rect field `s`. It then calls setWillNotDraw depending on whether the scrim drawable `r` is null, and calls AnimationSupport.requestApplyInsets on the same view. Re-requesting insets from inside the inset callback is the wrong follow-up. It probably sends another dispatch that comes straight back through this listener, while the view never gets told to redraw. The inset change only affects how the scrim is painted, so what the view needs is an invalidation. I'll call AnimationSupport.postInvalidateOnAnimation instead, so the redraw is scheduled for the next animation frame and not done synchronously during layout.

The rest stays as it is: the rect update, the setWillNotDraw toggle, and returning the consumed insets. When `r` is null the view is marked will-not-draw, so the invalidation costs little. I still need to check that postInvalidateOnAnimation exists in AnimationSupport and is usable at every API level the project supports. A test should apply new insets and check two things: the view is invalidated, and the inset listener runs only once for that dispatch.